In the user list screen, confirming a dialog action on a friend (such as removing them) sends the request but leaves that person in the list until a reload. Also, when the server's user list reply cannot be parsed, the screen acts as if it were an empty result. I want the acted-on row to vanish right away, the empty state to show when the last row goes, and a parse failure to show as an error instead.

When the user confirms in the dialog's positive button, the handler switches on an action and fires a Frd_Task with the selected user's id, but user_list and userAdapter stay untouched. So the row stays visible until the next load. I'll remove the entry at position after the switch, call notifyDataSetChanged on userAdapter if it isn't null, and call setListViewStatus(3) when the list becomes empty. I'm assuming 3 is the empty-list status; I need to check that mapping. The row goes immediately, without waiting for the task's result, so a request that fails later won't bring it back. I accept that trade-off for now. I also need to confirm that position still refers to the right entry when the dialog closes.

In the response parsing, a failure from JsonUtil.getListCls currently sets userContent to an empty ArrayList and carries on. With start at 0 that wipes the list, and the user sees "nothing found" instead of an error. I'll log the exception, call setListViewStatus(4), which I assume is the error status, and return before the replace-or-append logic runs, so rows already on screen stay put. Tests should check three things: the row disappears after confirming, the empty status appears after removing the last row, and a malformed response sets status 4 without changing the existing rows.